When a night is recorded without breathing data, the sleep phase chart does not follow the night's cycles: a single phase can span half the night or more. The phases should track motion so the chart shows real cycles through the night.

Today the test checks that chart data exists for the rebuilt session. It also checks that the total duration matches the 480 epochs of 30 seconds and that sleep time is over three hours. Nothing inspects the phases themselves. So a chart where one phase covers most of the night would still pass, and for nights with no breathing signal that is probably what happens. The phase classification likely falls back to something flat instead of using motion. The fix belongs in the phase derivation, which still needs a look.

The test should pin the outcome, not the algorithm. I read every "p" value out of the phaseData JSON as a fractional start position and add 1 as the end. Then I assert that the largest gap between consecutive starts is under 0.5. That fails whenever a single segment holds half the night. It does not fix exact phase boundaries, which would be brittle.

The regex has to accept exponent notation, since small floats may serialise that way. I also pass phaseData as the assertion message so a failure shows the chart.